On one of the style screens, the bottom gradient overlay drawn over the image is sized and placed using the caller's modifier. Any padding, size or other modifiers the caller passes get applied to the overlay again. The overlay should always fill the width of its box and sit at the bottom, whatever modifier the composable receives.

In StyleScreens, the image uses a modifier built fresh from N0.l_2.X, the empty base modifier. The overlay drawn through l0.p_2.a instead starts its chain from the composable's own `modifier` parameter. It then adds a full-width size, a 0.1 fraction height, a background from g0_2.d with Q4.k_2.Bottom, and alignment N0.b_2.e0 in the box scope. The caller's modifier is probably already applied to the outer container, so reusing it here applies it twice. Padding, sizing or click handling meant for the whole screen leaks into the small overlay, and it can end up shifted or mis-sized relative to the image.

The fix is to start the overlay chain from N0.l_2.X, matching how the image modifier is built, and keep the rest of the chain as it is. I should check that `modifier` is still used on the outer container so the caller's intent isn't dropped entirely. A test should render the screen with a padded or sized modifier and check that the overlay still spans the box width along the bottom edge.